The product detail screen's view model still expects the old coroutine dispatcher provider that had to be called as a function, and it exposes the add-SKU and remove-SKU notify results as results carrying nullable data. The shared base class and the notify repository now provide these differently, so this view model is out of step. It needs to use the dispatcher as a plain value and publish non-nullable add/remove results, so it matches its base class and the repository. The add, remove, status and detail flows should behave as they do now.

Today, `getProductDetail`, `addSku`, `getStatus` and `removeSku` each switch context with `withContext(dispatcher())`. So `dispatcher` is treated as a function on `LoadingViewModel` or something it inherits. The other changes probably turn it into a property, perhaps so tests can inject a test dispatcher. The call sites here have to drop the parentheses. Defining a local function to keep the old call form would only hide the mismatch. The simple fix is to read the value directly at all four sites.

`addSkuResult` and `removeSkuResult` are typed `SingleLiveEvent<Result<Any?>>`. They get whatever `notifyRepository.addSku` and `removeSku` return inside `result?.let`. If those repository methods now return `Result<Any>?`, the outer null still means "post nothing". The results that do get posted no longer carry nullable data, so the LiveData types tighten to `Result<Any>`. Observers of these two events (probably fragments) need a look, in case they null-check the payload or are typed against the old generic. The product detail path keeps its existing comment about null data being posted. I leave that alone, because its types do not change here.

Nothing about `loading` or the callback ordering changes. A test should swap in a test dispatcher through the new property, then check three things. A non-null add or remove result is posted once. A null result posts nothing. `loading` is true during an add and false after a status or remove call.